Several network-handling blocks hold the server response in throwaway local variables that are only copied into another variable right away. This makes the code harder to read. The aim is to tidy these blocks with no change to what gets parsed, stored or printed.

In FragStall, the summary fetch and the order fetch both check isJSONValid(json_string). When it passes, each builds a local JSONObject named jObject, assigns it to the field (jObject_Summary or jObject_Order), and then sets isRetrieved to true. The local has no other use, so I can assign the new JSONObject straight to the field. Evaluation order stays the same. If the response is a top-level array, the comments say it passes isJSONValid but the constructor throws. In that case the field is not assigned and isRetrieved stays false, and the catch-all that follows still absorbs the exception. That property is the one a test should hold: a valid object sets the field and the flag, and an array leaves both untouched.

The same pattern appears in other places. MyFirebaseMessagingService has temporary order_id_1-style copies and jObject_Temp. The activities use line1 or returned_line only to hold sb.toString() before copying it. SPay reads the flag three times and keeps an unused result. I am folding all of these in the same way. I am not pulling the repeated read-and-parse blocks into a shared helper, because that would change structure and exception paths beyond a cleanup.